The playlist manager passes a bare 0 as the mode when it opens its status preferences, in both getStatus and setStatus. A reader has to remember that 0 means private mode. These calls should state the mode by name so the intent is plain, with no change in behaviour.

Today getStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). setStatus makes the same call on the service itself. The 0 is the private file mode, but nothing at either call site says so. I plan to replace the literal with MODE_PRIVATE in both places. Because the class extends IntentService, the constant is inherited from Context, so it probably needs no import or qualifier, even inside the static getStatus. The value stays the same. That means the same preferences file opens in the same mode, and the PREF_STATUS reads and writes keep working on existing stored data.

I could add a comment that says 0 means private, as a sibling playlist manager already does. That comment can drift from the code, and that sibling is dropping it in favour of the named constant. This fits with related work elsewhere that swaps magic numbers for named constants. There is no new edge case to cover. A quick check is enough: a status written through setStatus should still come back from getStatus.